The photo picker screen carries the unclear class name YUUFGZCCASW. It is referenced from the home screens, the favorites and video player screens, the photo adapter and several tests. It should be renamed to ImagePickerActivity so the code and tests say what the screen is.

Every entry into the picker builds an Intent against YUUFGZCCASW. That includes HomeActivity's photo-video case, HomeActivity2, VideoPlayerActivity and FavoriteDetailActivity. PhotoAdapter casts its context to that class to call showToast, and the tests assert that class name or hold the picker in a variable of that type. The name tells a reader nothing, so I am renaming it to ImagePickerActivity. A plain rename with no behavior change is enough. The ButterKnife binding class has to follow, because it is looked up by the target's name plus _ViewBinding. If it kept the old prefix, binding would probably fail at runtime. The manifest entry and any layout or proguard references probably need the same update, and I should check them.

In this test, MusicTest, only the picker's type changes. The waits and clicks through rv_photo stay as they are. I am also dropping the "J8, J9" prefix from the class comment, and "J7" in SlideshowTest, since those labels are unexplained. The existing tests that compare getComponent().getClassName() against the picker class already pin down the navigation, so they cover the rename once they reference the new name.